This image-list fragment, which shows older statuses in one-, two- or three-column layouts, should build and behave like its sibling screens. Right now it refers to RecyclerView, GridLayoutManager and Retrofit types and methods by short, unclear names that do not match the libraries' public API. It also still uses the older list adapters and status model, while sibling screens such as the trending list already use the updated adapter. The fragment should compile against the standard libraries, share the updated adapters and model, and keep its paging, ad-slot placement and offline-cache behaviour unchanged.

The fragment picks a layout from `lines`. A value of 1 gives a linear list and 2 or 3 give grids. It fetches pages through one of two services built from `RetrofitManager`, a live one and a cached one, depending on connectivity. It then splices NATIVEAD markers into each page before handing the results to an adapter. Today every library touch point uses a name I can't map to the public API. The item animator is `c`, the span lookup is `GridLayoutManager.c` set through `u0`, the service is obtained with `b(...)`, the call type is `d`, the callback is `f`, enqueuing is `Y0`, and the response is `s_2` with `a()` for the body. None of these line up with the published RecyclerView or Retrofit classes, so the file doesn't build against them.

The fix is a straight mapping to the public names. That means `DefaultItemAnimator`, `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup`, `create(MovieServiceOld.class)`, `Call`, `Callback`, `enqueue`, `Response` and `body()`. I'll keep every method shape and branch as it is. The sibling fragments are getting the same treatment, so this keeps them consistent. I could layer a wrapper over Retrofit here, but that would make this file differ from the others for no gain.

The second part is the adapters. `OldAdapter` and `OldGridAdapter` take `StatusRead`, but the trending screen already uses `OldAdapterUpdated(getContext(), true, movieService, 0)`. I'll switch to `OldAdapterUpdated` for the linear case and `OldAdapterGridUpdated` for both grids, keeping the `lines` argument for the grids. The updated linear adapter takes a fourth int. Trending passes 0 and the user-status screen passes 2, so its meaning probably selects a display mode. I'll pass 0 to match trending, but that mode still needs a look. The element type then becomes `StatusReadNew` throughout. That only works if `AllMainStatusOld.getResults()` returns `List<StatusReadNew>`. `StatusReadNew` also needs a constructor taking the NATIVEAD view type, and the new adapters need the `showRetry`, add and remove-footer methods the paging code calls. I still need to confirm all three.

The span lookups switch on the adapter's `getItemViewType`. Their case labels have to match the view types the new grid adapter reports. Otherwise ads and footers collapse to one cell, or unknown types hit the -1 return. The loadFirstPage handlers, unlike loadFirstCachedPage, still create a fresh adapter before adding results, so a retry starts from an empty list. I'll keep that, only retyped. `fetchTotalPosts` still returns -1 on a missing body and is checked before the fetchResults helpers run. `fetchTotalPages` dereferences `body()` without a check, and I'll leave that untouched.

The marker-splicing loops only change element type. The two-column loop should still place markers at 14, 29, 46, 64 and so on. The three-column loop should place them at 21, 43, 67, 92 and so on. The single-line loop should still give markers at 9 and 18 for 20 results, for a size of 22, and an empty list should get no marker. The cached and live request builders must keep identical branches, differing only in the service they use.

A test should pin down those marker positions and sizes for each layout helper with `StatusReadNew`. It should check that the grid span lookups give full width to LOADING and NATIVEAD rows, one cell to other known types and -1 to unknown ones. It should also check that a missing body sets `isLastPage` without crashing, and that a first-page reload replaces rather than appends.